The photo album screen is supposed to list only JPEG and PNG images modified in the past month, newest first. Instead the date limit does not hold. Recent-photo selection should be limited to that window and should cover both image types.

The selection passed to the MediaStore query mixes "or" and "and" without parentheses. SQL binds "and" tighter, so the date condition only attaches to the PNG branch, and every JPEG matches no matter how old it is. The date comparison itself is also wrong. DATE_MODIFIED holds seconds since the epoch as a number, but the query compares it against datetime('now', 'localtime', '-1 months'), which returns text. SQLite orders numbers below text, so that comparison fails for every row. The result is that PNGs probably never show up and JPEGs are never filtered by date.

I will wrap the two MIME_TYPE tests in parentheses. I will also compare against cast(strftime('%s', 'now', '-1 months') as integer), so both sides are epoch-second integers. I am dropping 'localtime' because epoch seconds are in UTC anyway. The selection args and the DATE_MODIFIED desc sort stay as they are. A test should check that an old JPEG is excluded and that a recent PNG is included.